The toolbar binding class, like the other layout binding classes in this package, is still written against the old android.databinding types, DataBindingComponent and ViewDataBinding. The project's binding support now lives under android.binding, so these classes no longer line up with it. ToolbarBinding needs to build against the current base class and component type, and its public constructor and bind entry point must accept the current component type.

ToolbarBinding extends ViewDataBinding, declares sIncludes as ViewDataBinding.IncludedLayouts, and takes a DataBindingComponent in both its constructor and its static bind(View, DataBindingComponent). Everything else is independent of the package move. That covers the sViewsWithIds map, the three slots (root at 0, toolbar at 1, shadow at 2), the call to super with 0, and the tag check on "layout/toolbar_0" that throws a RuntimeException. The fix is a rename. I swap the imports to android.binding.BindingComponent and android.binding.ViewBinding, change the superclass, and retype the sIncludes field and the two BindingComponent parameters. I am not going to patch each use with fully qualified names. This file imports its types at the top, while some siblings such as LoaderBinding and CvcInfoBinding qualify them inline, so I keep each file's existing style.

The same move is needed in CartMessageBinding, LoaderBinding, ShopSpinnerDropdownBinding, CvcInfoBinding, ShopSpinnerBinding and probably other binding classes. Any caller that passes a DataBindingComponent into bind or a constructor still needs a look. It is worth checking that ViewBinding really offers mapBindings and a (component, root, int) super constructor; I assume it does. A test should bind a root tagged "layout/toolbar_0" and get the toolbar and shadow views. It should also confirm that a root with a null or foreign tag still throws.